The class that installs the default settings from xml/prefs and loads preferences is named Popup and lives in the ui package. Both the name and the location mislead anyone reading MainActivity or PrefsActivity. It should be named and placed for what it actually does, with no change in behaviour.

Today MainActivity calls Popup.install(this) in onCreate and later fills state.prefs from Popup.loadPrefs(this). PrefsActivity calls Popup.install(this) right after addPreferencesFromResource. The class's own comment says it handles screen settings: install puts the xml/prefs defaults in place once through PreferenceManager.setDefaultValues, with readAgain set to false. Nothing about it is a popup, so the name makes callers look for UI code that isn't there.

I'll move the class into a settings package and call it AppPreferences, then update the imports and call sites in MainActivity and PrefsActivity. A lighter option is to keep a deprecated Popup forwarding to the new class. I'd rather not, because a stale alias keeps the wrong name alive and both callers are easy to change. Any other references to ui.Popup in the project still need checking so the build doesn't break. The methods and their arguments stay the same, so defaults installation and preference loading should behave exactly as before. A compile plus a quick check that state.prefs still receives the defaults on a fresh install is enough.